The category book grid lists only the books and gives no count. Users browsing a category want a "共 N 本" total shown above the books, across the full width of the grid, once the total has loaded.

Right now, once `total.value` is non-null, CategoryBookFragment's grid calls `items(books.itemCount)` and has each entry drawn by a `CategoryItemRenderer` with the fragment and 2. Nothing in the grid shows `total`. `WrappedFunction` already has a `fillGrid` path that emits a full-span header item (`GridItemSpan(maxLineSpan)`) from the total state and then the same renderer-per-book items. So I'll hand the grid scope to `WrappedFunction(books, total, this, 1)` instead of emitting items inline. Reusing that path keeps a single place where header-plus-books is built. I'm assuming kind 1 routes to `fillGrid`, which I still need to confirm. Its header renderer also moves to `ComposeContentRenderer` over `State<*>`.

The existing null check on `total` stays, so the grid is still empty while loading. That means the header never shows a null count. Placeholders stay nullable, and indexing `books[it]` still triggers further page loads. A test should cover three things: the header item spans the full row, it shows the loaded total, and the book entries follow it in order.